The loan list for a single client is built from a different row type than the main loan list, even though both run essentially the same query and yield the same fourteen columns. The main list builds its own row type, while the per-client lookup in LoanQuery builds LoanSummary. This leaves two shapes for one kind of row, so anything that consumes loan rows has to handle both. Both queries should produce one shared loan-row type so callers can treat their results the same way.

Right now LoanQuery's per-client branch prepares the query that joins prestamos with clientes and computes total, cuota and the installment count from cuotas. It binds the client id, reads the fourteen columns with carteraId as nullable, and fills an ArrayList of LoanSummary. ValueConverter kind 6 reads the same columns in the same order but constructs LoanRow instead. I'm introducing one class, LoanSummaryRow, whose constructor takes exactly those fourteen values in that order. Both sites then construct it.

In this file that means changing the list's element type and the constructor call. The column reads, binding, ordering, close in finally, and the fallback of total and cuota to 0 all stay as they are. The shared type names the estado field "status" where the local variable here is "state". That doesn't matter for positional construction, but any consumer that read fields off LoanSummary by name probably needs a look. I still have to find every user of LoanSummary and LoanRow, including whatever renders or keys these lists, and switch them over. I'll also check whether the old classes can be dropped. A test should run both the all-loans and the single-client query against the same data and check that they give equal LoanSummaryRow values. It should include a loan with no installments (total and cuota 0, count 0) and a NULL carteraId.